The screen shown right after a successful login still uses the old shared helpers: an older view-binding delegate package, a navigation lookup and dialog calls with unclear short names, and an older way of reading the signed-in user. The rest of the login flow and other screens are moving to the project's current, readable helpers. This screen should match them so it builds against the same code. Its behaviour must not change: it shows the splash dialog, continues the login flow when the dialog closes, and greets the user with their name and organisation.

Right now CongratsFragment gets its binding delegate from the `binding` package. `onContinueClicked` builds the splash dialog through `SplashDialogFragment.Companion.newInstance(false)` and opens it with an unclear method `Q`, tagging it with an unclear `b()` on the Kotlin class. `navigateToNext` gets the controller through `J_2.a(view)` and follows `CongratsFragmentDirections.Companion.actionContinue()`. The greeting reads the user twice through `AppPreferences.INSTANCE.getUser()`. Sibling fragments such as SendCodeFragment and LocationDetailFragment are moving to `delegates.FragmentViewBindingDelegate`, `Navigation.findNavController`, and `getSavedUser()`, and this fragment has to follow or it stops matching the shared code.

I'm swapping each call for its readable form rather than adding local wrappers. The dialog is built with `SplashDialogFragment.Factory.create(false)` and opened with the standard `show(fragmentManager, tag)`, and the tag comes from `getSimpleName()` on the Kotlin class. Navigation uses `Navigation.findNavController(view)`. The continue target becomes `LoginNavigation.Companion.getLoginNavigation()`. Before I rely on that, I need to confirm it leads to the same place `actionContinue()` did, and that nothing else still needs the old directions class. I'm keeping the dismiss listener, so navigation still happens only after the dialog closes.

I'm leaving the greeting logic as it is. A null user or a null name still gives an empty string, so the text never shows "null". The organisation name still starts empty and is filled only when both the user and their organisation exist. A test should check three things: tapping continue shows the splash dialog under its simple class-name tag, dismissing it moves to the next login destination, and the thanks text formats cleanly when there is no saved user or no organisation.